The red-package button on the earnings card in the "Mine" screen gets its 15dp corner radius and 12dp right padding from a dp-to-px helper with an unclear name, imported from an unclear package path. The presenter should use the project's readable, shared density utility from the common UI util package instead. Nobody reading or maintaining this presenter can tell what the current helper is or where it lives. The button must look exactly as it does now in both its "明日再来" state and its claimable state.

In `MineEarnPresenter`, the render code for the red-package card has two branches. When the daily claims are used up, it builds a grey `C_DADEE6` background with a 15dp corner radius, sets the text to "明日再来" and centres it. When there are claims left, it builds a red gradient background with the same 15dp radius, right-aligns the text with 12dp of right padding and shows the arrow icon. Every dp value goes through `a_2.dip2px(it.context, …)`, imported from `n.e.a.e`. That name tells a reader nothing and ties the presenter to a helper whose origin is unclear.

I plan to switch the import to `app.common.base.util.ui.DensityUtil` and call `DensityUtil.dip2px` at all three sites. The arguments stay the same, so this is a straight substitution. I considered computing pixels inline from `displayMetrics.density`, the way some of the new widgets in this work do. I am not doing that here, because a named utility keeps these lines short and keeps the conversion in one place. One thing still needs a look: `DensityUtil.dip2px` must take a context and a float and return a value that both `setCornersRadius` and `setPadding` accept. If its rounding differs from the current helper's, the padding could shift by a pixel.

Render can run again on the same views, and the comments say each branch must overwrite state left by the other. The disabled branch resets padding to zero, so that behaviour has to stay as it is. `it.context` being null on a detached fragment is neither better nor worse than before. I should also search the project for other users of `a_2` that might need the same migration. A test should render the claimable state and check for 12dp right padding with right/centre-vertical gravity. It should then re-render into the exhausted state and check for zero padding and centred text, and confirm both backgrounds use a 15dp radius.